When a user switches quickly between pending and past bookings for a city, the screen can end up showing the wrong list. Both requests write to the same state, and whichever result arrives last wins. A slow response from an earlier request can overwrite the newer one. Loading is also posted asynchronously, so it can land after a result and leave the screen stuck on Loading. The screen should always reflect the request the user made most recently. Results and errors from superseded requests should be ignored, and the loading indicator should appear immediately when a request starts.

Today `callGetBookingsCityPending` and `callGetBookingsCityPast` both call `showLoading()` and then launch an IO coroutine. That coroutine collects a use-case flow and, for each `DataResource.Success` or `DataResource.Error`, launches a further coroutine on the default dispatcher to emit into `_bookingsCityState`. The doc comment says it plainly: whichever emits last is what the UI sees. Nothing ties an emission to the request that produced it, so an older, slower response can replace a newer one. On top of that, `showLoading()` itself goes through `launchDefault`, so Loading is not written at the moment the request starts. A result from a previous call could be emitted before or after it.

I'll handle ordering with a request generation counter. An `AtomicInteger` field, `latestRequestId`, is incremented at the start of each call, and the value is captured locally as `requestId`. Each Success or Error emission checks that its `requestId` still equals `latestRequestId.get()` before writing. Once a newer call has incremented the counter, everything still in flight from the older one is dropped. This includes late emissions from a use-case flow that produces more than one value. Atomic is the right tool because the check runs on the default dispatcher while the increment happens on the caller's thread.

The code suggests an alternative: keep the `Job` returned by `launchIO` and cancel it when a new request starts. Cancelling would not catch the inner `launchDefault` coroutines, which are separate launches and could still emit after the outer job is cancelled. It also depends on how the base view model scopes these helpers, which I'd need to check. The counter check sits right at the point of writing, so it covers both the outer and inner coroutines.

For Loading I'll drop the coroutine and assign `_bookingsCityState.value` synchronously. The Loading state then exists before the IO work even starts, and a stale result cannot be emitted after it and clobber it. There is a small remaining window: the check passes and another call increments the counter before the emit completes. That window is much narrower than today's unbounded race, and the newer request still writes its own result afterwards. The stop-time reset to Nothing noted in the existing comment is left as is. The doc comment on the request methods should now say that only the most recent request's result is applied. Nothing outside this view model needs to change.

A test should pin three things down:
- Start pending, then past. Let the past result complete first and the pending result later. The final state is the past Success, and the pending result is never observed.
- Same sequence, but the stale request returns Error instead. It is ignored as well.
- Immediately after either call returns, the state value is Loading, with no dispatcher advancement needed.